Two-finger pinch on the graph view does not work. When a second finger touches down or lifts, the view does not respond, and panning keeps reacting as if only one finger were present. Users should be able to pinch to zoom the graph, and a second finger should stop the one-finger pan instead of fighting it.

The touch handler switches on event.getAction(). For multi-touch events that value has the pointer index packed into its high bits, so a second finger going down or up never matches a case label. Secondary pointers are therefore ignored and panActive stays on. I'll switch on getActionMasked(), which strips the index and lets ACTION_POINTER_DOWN and ACTION_POINTER_UP be matched. ACTION_DOWN, MOVE, UP and CANCEL keep the same values, so the existing branches behave as before.

On ACTION_POINTER_DOWN, only when exactly two pointers are down, I'll record the starting pinch spans: the x delta, the y delta and the distance, all from the TouchMath helpers. I'll also clear panActive. A third finger leaves those baselines alone. On ACTION_POINTER_UP I'll zero all three spans. I still need to check that the ACTION_MOVE code uses these spans, and that it handles zero baselines, or the zoom could divide by zero. A test should pin down three things: a second pointer ends the pan, a third pointer does not reset the baselines, and lifting a pointer clears them.